The settings screen code is full of redundant casts. Every lookup in the preferences activity wraps the result of findPreference in a cast to Preference, even though the method already returns a Preference. The publications handler similarly casts each bookmark element to Bookmark when logging its title. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the real logic harder to read. We want this code free of the needless casts, with every behaviour unchanged: the same listeners attached, the same null checks, and the same log output.

Right now the activity gets a long series of preferences by key or by resource string. Some keys are literals such as "prefAllowC2DM", "logout", "prefServer", "showTeaserList", "deleteArticleIndex", "scanIssuesFolder", "createHtmlTestFolder", "showHtmlTestWerbung" and "prefVersion". Others come from getString(ResourceIds.pref_default_...). The activity checks each result for null and then attaches a click or change listener. Each lookup result is explicitly cast to Preference before assignment. findPreference on PreferenceActivity already returns Preference, so that cast does nothing at compile time or at runtime. It is only clutter, and the compiler or lint marks it as a redundant cast.

The fix is to drop the cast wherever the target type is exactly Preference. I keep the cast to PreferenceCategory on the "catConnection" lookup. That one is a real downcast, and removePreference is not available on plain Preference, so removing it would break compilation. I have to be careful to touch only the casts that match the declared variable type. Any lookup that narrows to a subclass must keep its cast.

I also considered removing the local variables and chaining the null check inline, or factoring the repeated "find, check null, set listener" pattern into a helper. Both would shorten the code more, but they change its structure, and the goal here is to remove noise without risk. A helper would also have to deal with the mix of click and change listeners, and "prefServer" gets both. So I am keeping the existing shape and variable names and changing only the assignments.

The handler that logs publications does the same thing. It casts bookmarks.getBookmarks().get(i) to Bookmark before calling getTitle(). I can remove that cast only if getBookmarks() returns a generically typed list whose element type already exposes getTitle(). That is probably a List of Bookmark, but I need to confirm the declared return type before dropping the cast. With a raw list, the call would not compile.

For edge cases, behaviour must not change. A lookup that returns null still reaches the same null check, because removing a cast on null changes nothing. A lookup that would have thrown ClassCastException cannot exist here, because the cast was to the method's own return type. Nothing else in the activity needs to change. I should still scan the rest of this file and nearby classes for the same pattern so that the cleanup is consistent.

A test does not need to exercise new logic. It should confirm that the settings screen still wires up the same listeners. For example, after the activity is created, "logout" has a ResetPreferenceClickListener, "prefServer" has both its click and change listeners, and the GCM entry is still removed from the "catConnection" category under the same conditions. For the handler, a test can check that loading publications still logs each title and calls savePublications. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.